Several Robolectric test classes each sign a user in to the stub server and register the device in their own way. Some drive LaunchActivity, some drive the wear onboarding listener service. They also differ in user names and in how they pull the authorization code out of the redirect. WebViewActivityTest keeps a private copy of that sequence, and it also copies the reflection hack that forgets activities earlier test classes left open. The tests should share one way of getting a registered server and of clearing leftover activities, so that a fix to either one reaches every test.

Right now WebViewActivityTest creates its StubServer in a field with user "user"/"secret" and starts it in @Before. Its first test then calls a private register() helper. That helper builds a LaunchActivity, saves the server URL, signs in and registers the authorization code, cutting it out of the redirect by substring after "code=". It then registers the device "Phone", destroys the controller and clears the next started activities. @Before also reaches into AppCompatDelegate's sActivityDelegates by reflection and clears it, so the night-mode change does not recreate activities left open by earlier classes. WebsocketManagerTest, SettingsWearMainViewTest and WearOnboardingListenerTest each repeat the sign-in with user "ann" through the onboarding listener. SettingsActivityTest repeats the reflection block.

There is already a RegisteredServer helper whose start() sets up WorkManager, signs in through LaunchActivity, parses the code with Uri.getQueryParameter and registers "Phone". It never destroys the LaunchActivity it creates, though. I'll have it keep the ActivityController and call destroy once registration is done, so no launch activity stays open for a later night-mode change to recreate. I'll also add a static forgetOpenActivities() holding the reflection clear, and call both from WebViewActivityTest's @Before. The server field becomes non-final and is assigned there. register() goes away, and clearNextStartedActivities moves into @Before, since start() still leaves LaunchActivity's started intents queued.

I'm choosing LaunchActivity over the wear listener service as the single path because WebViewActivityTest already used it and RegisteredServer already does. The wear tests only need the singleton repositories signed in, and they are the same singletons either way. Every test now uses user "user" instead of "ann", which probably doesn't matter because the tests don't check the name. start() also passes a null push token where WebsocketManagerTest used "push-token". I need to confirm nothing asserts on that token.

The other test classes switch to RegisteredServer.start() and drop their imports of AuthenticationService, WearOnboardingListener and ServiceController. SettingsActivityTest swaps its reflection block for forgetOpenActivities(). WebViewActivityTest's existing test should still show the signed-in server page with theme "dark" and language "de" after LaunchActivity is set up and destroyed. That is what shows the shared setup matches the old one. Running the full suite in one JVM also checks that leftover activities from earlier classes no longer break the night-mode tests.